In the safety-reply code, the local variable that holds the prefecture name looked up from the todofuken code is called `capital`. That name is misleading: the value is a prefecture, and the nearby comments already call it the prefecture name. Renaming it to match what it holds keeps the empty-field check and the CSV row easier to read. Behaviour must not change.

The method looks up `response.todofuken` in `MapCodeModel.getTodoufukenCodes()`, parsing the code and subtracting one to get the array index. It takes `.name` from that entry and stores it in `capital`. The variable is then used twice. The first use is the guard that dismisses the progress dialog and returns false when the name, prefecture or address is empty. The second is the comma-separated row, where it sits between the name and the address. Both comments around these uses describe the value as the prefecture name, so `capital` is simply the wrong word. A reader could think a capital city is being sent when it is actually the prefecture.

I will rename the local to `prefecture` at its declaration and at both uses. It is method-local, so nothing outside the method depends on the name and no other file needs to change. The lookup, the off-by-one indexing, the empty check and the field order of the row stay exactly as they are. This is a pure rename with no behaviour change. Any existing test for the reply row, if there is one, should still produce the same string and still return false when the prefecture is empty.